The detail screen's binding class, and the other layout bindings with it, still implement an oddly named project-local interface and find their child views through an equally unclear helper. Neither means anything to a reader, and neither works with code that expects the standard AndroidX view-binding type. These bindings should be the ordinary AndroidX view-binding kind and use the AndroidX lookup helper, so they fit the wider AndroidX tooling. Binding behaviour must not change: the same views land in the same fields, and a missing view is reported the same way.

DetailBinding2 currently implements f4.a_2 and fills its fields through a long nested chain of calls to f4.b_2.a(view, i). Each step sets i to the next ID from ViewIds, asks for that child, casts it to ImageView, ConstraintLayout, LinearLayout or TextView, and only goes deeper if the result is non-null. There are fourteen lookups, from iconStart through amountText, and the root cast comes last. Because i is updated before every lookup, the final throw can name the first ID that was not found. The naming quirks, with noteText holding the dateText view and dateText holding the periodText view, live in how these locals reach the constructor, not in the lookups.

The names f4.a_2 and f4.b_2 are unclear. Nothing about them says "view binding", and any caller typed against the AndroidX ViewBinding interface cannot accept these classes. ProfileBinding, FormCardBinding and ImageTextBinding have the same dependency, so this is one shared cause across all the bindings, not something special to the detail layout.

My plan is to have the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.a with the same arguments. I will use fully qualified names rather than adding imports. That way each edit stays a single-token swap and the import block is left alone, which matches how the sibling bindings are being updated. I could instead keep the f4 types and have them extend or forward to the AndroidX ones. I am not doing that, because it leaves two parallel types in use and keeps the unclear names in every signature. The call keeps the method name a, so I still need to check that the AndroidX helper exposes a method with that name and the same contract: it takes a parent view and an ID, and returns the matching child or null.

I will leave the nesting, the order of checks, the casts and the i bookkeeping as they are. That order decides which ID is reported when several are missing, and it also decides when a wrong-typed child throws ClassCastException. Changing either would change observable behaviour. The root cast stays after all fourteen children, so a root of the wrong type is still only noticed once every child has been found. I also need to confirm that the root accessor DetailBinding2 already provides satisfies the AndroidX interface's root method.

Beyond this file and the three siblings, I will have to look for anything declared in terms of f4.a_2 or calling f4.b_2 directly. That includes adapters, fragments and base classes that hold a binding generically. Once nothing refers to them, the f4 types can probably go, but only after a project-wide search confirms that.

A test should inflate or build a detail view tree with all fourteen IDs present and check three things: bind succeeds, the instance is an androidx.viewbinding.ViewBinding, and the root it returns is the given view. It should also check the renamed mappings, with noteText receiving the dateText view and dateText receiving the periodText view. A second case should leave out one middle ID, such as captionText, and expect the exception to name that ID rather than a later one. A third should drop two IDs and confirm that the earlier one in check order is the one reported. Similar small cases for the sibling bindings would show that the swap kept their behaviour too.